The box-layout helpers in the group chat screens rely on a local box scope type (BoxLayoutScope) and its own child-data plumbing, not Compose's standard BoxScope. Move the scope handling onto the real Compose foundation BoxScope so box-scoped lambdas receive the type Compose actually passes.

In GroupComposableLambda, the invoke path pulls captures out (chat controller, action callback, dismiss function). It then casts the incoming scope argument to BoxLayoutScope before using it as boxScope. The Wrappers singleton is being reworked to implement androidx BoxScope. It will delegate align and matchParentSize to BoxScopeInstance rather than building BoxChildData itself. Once that happens, the local BoxLayoutScope type no longer fits what box content lambdas get. Keeping the old cast would probably fail at runtime with a ClassCastException, because Compose hands the lambda its own BoxScope implementation.

So the fix here is to import androidx.compose.foundation.layout.BoxScope and cast the scope parameter to it. Only the cast changes; the surrounding capture handling stays as it is. Elsewhere, callers that used the old matchParent helper need to switch to matchParentSize, and the color swatch list is one of them. A useful test is to render the group screen's box content and confirm that the lambda gets a real BoxScope without throwing.